Sticker views expose a redundant method, setControlItemsHidden1, that only forwards to setControlItemsHidden. Callers mix the two names for the same action, which is confusing. Make every caller use the single, clearly named setControlItemsHidden, and drop the duplicate from the sticker base class.

In this touch listener, touching a sticker walks the parent layout's children. It hides the border and controller on every StickerView through setControlItemsHidden1(true) and on every StickerTextView through setControlItemsHidden(true). It then shows the current sticker's controls through setControlItemsHidden1(false). In StickerView2, setControlItemsHidden1 does nothing but call setControlItemsHidden, so the odd name adds nothing. It also makes the sticker branch read differently from the text branch. Keeping a deprecated alias would leave that confusion in place, so I am deleting it and renaming the calls.

Deleting the method from StickerView2 means every call site has to move at once, or the build breaks. That covers the other touch and click listeners, the double-tap and add-text listeners, the activity's save paths, and the per-sticker touch handler. A grep for setControlItemsHidden1 across the project should come back empty. Behaviour is unchanged, so a test only needs to confirm that touching a sticker still hides the other stickers' controls and shows the touched one's.